Editing a family member only saves the role: the name and birthday typed in are dropped, even though the doc comment claims they are kept on this device. Saving a member should also save the name and birthday, so the edits actually persist.

Right now UserInvitationViewModel.editFamilyUser takes a name, role, birthday and colour but forwards only familyCode, familyId and role to the Kotlin helper. That helper calls FamilyRepository().updateUser with the role alone, so the name and birthday are silently lost. The doc comment says they stay on the device, but nothing on this path stores them. The colour is also not passed on, and I will leave it that way.

I'll pass name and birthday through to the helper. Before the role update, it submits them through codeRepository.submitInviteCode as the user's own profile. That only works for one's own entry, which is why I'm not sending them as part of updateUser. A null name skips the profile step, and a null birthday is sent as null. If the profile call throws, the role update is skipped and editedLiveData becomes false. The loader should also fill in the real name and parsed birthday, so the form opens with current values. A test should check that the name and birthday reach submitInviteCode before updateUser is called.